The route-sheet preview (branch 14) builds its one-item route lists through `CollectionsKt.O`, a name that says nothing about what it does. Readers have to look it up. These calls should read as the ordinary standard-library list builder, with the preview data unchanged.

In branch 14 the preview wraps one `TripRouteItem` in a list, does the same for a second item, and passes both lists to `TripRoutesSheetData`. The comment says each route group gets a one-item list, so `O` is probably the single-element list builder. Its name is unclear, though, and other call sites are being moved to readable names at the same time. Those include `P` for array arguments, `Z` becoming `plus` with the collection first, `StringsKt.t` becoming `isBlank`, and `MapsKt.b` becoming `emptyMap`. I'll switch both calls here to `CollectionsKt.listOf` so this file matches. The arguments, including the address text and the `null, null, true` fields, stay as they are.

This only works if `listOf` resolves on `CollectionsKt` with a single-object overload, and if it returns the same kind of one-element list that `O` did. That still needs a check, because a mismatch would quietly change what the preview renders. A preview check should confirm that the routes sheet still shows exactly one item in each of the two groups, with the same texts as before.